In the guidance chat list, a department recommendation row whose result has no recommendations, or more than three, can still show text and respond to taps left over from an earlier row whose view was recycled. The user may see departments that do not belong to that message and be taken to the wrong one on tap. Such rows should come up clean: no stale department names, no leftover tap behaviour on the department slots, and the manual-choice link still working.

In onBindViewHolder, the GuidanceDepartmentViewHolder branch reads departmentInfos from the row's department result. It sets visibility, text and click listeners separately in each branch for one, two or three recommendations, because a recycled holder may come from a row with a different count. Any other count falls through with nothing set, and only chooseDepartmentView gets its ChooseDepartmentClickListener. So a holder recycled from a three-department row keeps all three visible slots, their names, and listeners that hold the old row's departmentInfos list. That is the stale content and the wrong navigation.

I am adding a final else branch that hides secondTextView and thirdTextView, clears firstTextView's text, and sets all three slot listeners to null. I keep firstTextView visible, probably as the row's base line. I use null text and null listeners rather than dummy listeners so nothing tied to a previous row stays live. The header comment needs updating too: it now says other counts set nothing, and it should say they clear the slot texts and listeners. Clearing only the first slot's text seems enough, since the other two are hidden.

I also need to check that an empty list reaches this branch and does not throw earlier. departmentInfos is read with no null check, so a null list from getDepartmentResult() would still fail at the count test. That still needs a look. A test should bind a three-department row, then rebind the same holder with an empty or four-item list. It should assert that the second and third views are GONE, the first has no text, the three slots have no click listeners, and the manual link still has its listener.